When I open another attendee's profile from their user id, for example from a link or notification, the screen never shows that person's details, so I cannot see who they are or report them. The profile should show that attendee and let me report the account.

Right now ProfileViewActivity, when it is given a firebaseUserId, only compares it with authenticationService.currentFirebaseUserId to set isMe. If the id is someone else's, nothing loads their data. The view fills in only when an attendeeDTO is passed, so a launch by id alone leaves the fields empty. The report action probably depends on the shown attendee too, so it may do nothing useful here. For the non-me case I will show the progress bar and call authenticationService.getAttendees. Then I find the attendee whose firebaseUserId matches and hand it to initProfileView. I would rather reuse that existing attendee list than add a new lookup by id. If no attendee matches, the view simply stays empty. On error I log through Timber. Either way the progress bar is hidden.

The test needs to cover the whole flow. I launch by "uid-bruno" from HomeActivity, start the resulting intent, and wait until the last name field shows "Dubois". Then I click the report menu item and wait for the backend report count for "att-2" to go up by one. That checks that the id resolves to the right attendee record and that reporting works on it. Both steps have to wait, because the attendee lookup is asynchronous.